The app list adapters in the desktop app grid go through an extra public static helper just to fetch the default icon for their view holders. This widens each adapter's public surface and clutters the code. The view holders should fetch the fallback icon directly.

Right now AppAdapter exposes a public static method, access$getDefaultIcon, whose only job is to forward to the adapter's own getDefaultIcon(context). Its name is unclear. AppViewHolder.bind keeps a local reference to AppAdapter.this and passes it to this helper whenever the model's getIcon() returns null. AppViewHolder is a non-static inner class, so it can call getDefaultIcon(context) on the enclosing adapter directly, even if that method is private, which it probably is. The helper and the local reference add nothing. I'll delete both and call the method directly. DesktopAppAdapter and its DesktopAppViewHolder repeat the same pattern, so the same cleanup goes there.

Behaviour should stay the same. A model that has an icon uses it, and a null icon falls back to the default. I still need to search the project for any other callers of access$getDefaultIcon before removing it. A test should confirm that binding a model with a null icon still sets the default drawable on iconImageView.